When a refresh returns a response without a usable points list, the points history screen keeps showing its old list and state instead of an empty view. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should recover cleanly.

Right now, inside the response handler, `integralMember.integralMemberList.size()` throws when the list is null. The empty catch then swallows the exception, so on a refresh neither `mDataAdapter` nor `my_integral_loading_layout` gets updated, and the screen looks stale. I want the catch, when `isRefresh` is set, to push `mDataList` to the adapter with `setupData` and call `showEmpty()`. This keeps the recovery where the failure is caught, rather than adding null checks through the parsing code. Whether `mDataList` is really empty at that point depends on where it is cleared on refresh, and I still need to check that. Load-more failures leave the adapter alone. I also update the comment above the throwing line.

The other block completes the refresh or the load-more. I take it to be the failure path. On a failed load-more it should undo the `mPage` increment so a retry requests the same page. I need to confirm that this callback does not also run on success, or paging would go backwards. A test should check three things: a refresh with a null list shows the empty state, a failed load-more retries the same page, and a successful load-more still moves to the next page.